Two method names in the technology screens are misspelled. The shared click-setup helper is spelled "Technolgy" instead of "Technology", and the private relaunch helper in the swipe-navigation activity is spelled "relaunc". The names should be spelled correctly everywhere they appear, with the screens behaving exactly as they do today. Typos like these make the code harder to search and easier to misuse.

The abstract base `TechnologyActivity` defines the protected `setTechnolgyOnClick()`, which wires up the prism listener and the `R.id.why` listener. Each subclass calls it from `onCreate` right after `setContentView`. That includes `NewTechnologyActivity`, `FasterActivity`, `LongerActivity` and `BrighterActivity`, and possibly others. `NewTechnologyActivity` also has a private `relauncActivity(int)`. Its fling handler calls it with `mLayoutId - 1` or `mLayoutId + 1`, bounded by `BGT` and `LON`, to start a fresh copy of itself carrying the new `INT_EXTRA`. Nothing is broken at runtime; the issue is only the spelling.

I'll rename the base method and every call site in one step. Keeping a deprecated alias with the old spelling isn't worth it, because the method is protected and only used inside the app. Any subclass I miss will fail to compile, so the compiler acts as the check. I still need to search the project for remaining uses of the old name. The private method only affects this class.

No behaviour changes, so a test would only confirm that the listeners are still attached and that swipes still relaunch with the right index.